The chat list adapter drives its refresh handler with bare integer message codes: 0 to rebuild the list, 1 to jump to the last item, and 2 to scroll to a position passed in arg1. Those numbers appear in the handler's switch, in requestRefresh, in the scroll-to-position path, in the removal path and in postDelayedRefresh. It is hard to tell what each send means without tracing back to the switch, and it is easy to pass the wrong code. Each message code should carry a readable name everywhere it is used, with no change in behaviour.

Right now the inner handler in ChatActivityAdapter switches on msg.what. Case 0 calls refreshMessages(). Case 1 gets the ChatActivity's LinearLayoutManager and moves to the last item. Case 2 reads msg.arg1 as a position and scrolls there. Every caller repeats those integers. requestRefresh checks hasMessages(0) so that only one refresh is pending at a time. The scroll-to-position method always enqueues a 0 followed by a 2 that carries the position. The removal path sends 0, then a 2 whose arg1 is getItemCount() - 1. postDelayedRefresh removes any queued 0 and 1 and posts both again after 50 ms. None of these call sites says what its number means. Only the comments next to them hint at it, and they repeat the raw values.

The problem is readability and the chance of a mismatch. If someone writes obtainMessage(1) where they meant 2, nothing fails to compile, and the list quietly jumps to the end instead of the requested position. The same cleanup is happening in other parts of the project, where handler codes such as 666, 3 and 1103 and pay result codes are getting names. This adapter should follow the same approach.

I'll give the three codes int constants: HANDLER_MESSAGE_REFRESH_LIST, HANDLER_MESSAGE_SELECT_LAST and HANDLER_MESSAGE_SEEK_TO. Then I'll use them in the switch labels and at every send, remove and hasMessages call. I'm keeping plain int constants rather than an enum or an annotated int type. Message.what is an int, and a switch case label has to be a compile-time constant, so static final ints drop in directly without any mapping. An enum would mean converting through ordinal() or a lookup, which adds noise for no benefit here.

The constants must keep the values 0, 1 and 2 and stay distinct from each other. Several behaviours depend on the exact code rather than only on the name. The de-duplication in requestRefresh only works if the value it checks is the one the handler treats as a refresh. postDelayedRefresh's removeMessages calls must target the same codes it then re-posts with a delay. The ordering matters too: a refresh is enqueued before the seek so that the position refers to the rebuilt list, and that stays intact because only the argument expressions change. The nearby comments still mention "code 0", "code 2" and "what 0". Those comments remain accurate because the values are unchanged, though I might later reword them to use the names.

Apart from the constant declarations, which need to be reachable from the inner handler, I have to update every literal in this file that is passed to refreshHandler. That covers the three switch cases, the sends in the removal path, requestRefresh, the scroll-to-position method and postDelayedRefresh. It is worth searching the rest of the file for any other refreshHandler call that still uses a bare number, so the naming is complete.

A test should confirm that behaviour is unchanged. Several quick requestRefresh calls should still produce only one pending refresh. The scroll path should still deliver a refresh followed by a seek whose arg1 equals the requested position. The removal path should seek to getItemCount() - 1 as computed after the item is removed. postDelayedRefresh should leave exactly one delayed refresh and one delayed select-last in the queue.